The word book detail screen registers its LiveData observers through an unclear single-letter method, `f`, where the readable `observe` API is expected. The screen should subscribe to its five word lists through the standard observe call, matching the other screens, so the code is readable and maintainable.

Right now WordsBookDetailActivity obtains MelraRexHtmlViewModel and calls `f(this, ...)` on five LiveData getters: learned, unlearned, new, familiar and all words. Each callback feeds a display method: showDailyRecords, showBookList, showBookWords, showStudiedWords, or setCachedWords. The name `f` is unclear and hides that these are lifecycle-bound observer registrations. The nearby ViewModelProvider call already uses the readable `get`, so `observe(this, ...)` is the natural replacement. I am not adding a wrapper or extension.

The ordering stays the same. Observers are still registered before setContentView and ButterKnife.bind, as the existing comment explains. That relies on delivery waiting until the activity is started, after the recyclers are assigned. The same renaming applies in the search activity, bookcase fragment, act fragment and dict times fragment, covering `observe`, `postValue`, `unbind` and ViewModelProvider.get. Other callers still need a look. A test should check that each list reaches its display method only once the activity is started, and that none arrives after it is destroyed.